The flate compression code builds its deflaters, inflaters and their streams from classes with unclear one-letter names (f, h, o, g, p, with a method called a). Readers cannot tell what these do. It should use the named jzlib library types directly, and compression behaviour must not change.

Right now FlateSettings.createDeflater returns an `f` built from the compression level, getWindowBits() + 8 and the memory level. createInflater returns an `o` built from getWindowBits() + 8 and isRawDeflate(). Both throw `h`. In FlateCoder the output stream is a `g`, configured with `a(isDictionaryInUse())`, and the input stream is a `p`. The names do not say what anything is. From the constructor arguments, these types look like jzlib's Deflater, Inflater, GZIPException, DeflaterOutputStream and InflaterInputStream, so I will refer to those types directly.

I keep every argument exactly as it is, including the +8 offset on the window bits and the raw-deflate flag. `a` becomes setSyncFlush. jzlib's Inflater clashes with nothing here, so I import it. Its Deflater does clash with java.util.zip.Deflater, which is already imported, so I fully qualify jzlib's Deflater. Other callers of createInflater and anything catching `h` probably need the same update. A test should round-trip data through deflate and inflate, both with and without the dictionary/sync-flush setting and with raw deflate on. It should also check that existing compressed data still decodes.